The Bluetooth control tests only tear down the BLEService they created themselves, through their own cleanup. BLEService keeps a static instance, so any test class that builds the service without that cleanup leaves it alive. The next test then quietly runs against the old service. Every test should start without a leftover Bluetooth service, whichever test class created one.

Right now BleControlTest holds a ServiceController<BLEService> field. It fills that field in connect() after building and binding the service, and calls destroy() on it in an @After method. That cleanup only exists in this one class. BLEService exposes a static instance through BLEService.getBLEService(), so its lifetime isn't tied to any one test. If the service isn't destroyed, the next test can pick up the stale static instance instead of the one its own activity binds. That is probably why test results would depend on order.

I'm moving teardown into the shared AppTest base class as an @After. It checks BLEService.getBLEService() and calls onDestroy() on whatever is there. This covers every subclass and doesn't depend on a controller reference. With that in place, BleControlTest no longer needs its ServiceController field, its @After method, or the After and ServiceController imports. connect() just calls Robolectric.buildService(BLEService.class).create().bind() and discards the result. The null check covers tests that never start the service.

One thing I still need to look at is whether onDestroy() clears the static reference. If it doesn't, a later test could still see a destroyed instance. A useful test would run two Bluetooth tests back to back and confirm that the second one connects through its own fresh service.